The discount card purchase screen has small readability problems: a redundant pair of parentheses around the payment-type check, a fully qualified material Button type written inline, and a boxed Boolean temporary used only once for the paySuccess check. This is part of a wider tidy-up across the activities. Make the code easier to read without changing any behaviour.

In DiscountCardApplyActivity the radio group listener wraps `checkedId == R.id.id_pay_ali` in an extra pair of parentheses. The confirm-purchase button is declared and cast with the full name `com.rey.material.widget.Button`. In the resume path the paySuccess flag is read into a boxed `Boolean boo` that exists only to be tested once. None of this is wrong, but it is noise. I want the same behaviour with plainer code, in the same style as the other activities I'm tidying. So I drop the parentheses, test `shared.getBoolean("paySuccess", false)` directly, which also avoids boxing and unboxing, and use the simple name `Button`.

The risk is the Button rename. The short name must still resolve to the rey material widget. If the file imports `android.widget.Button`, or has no import for the material one, the cast changes meaning or fails to compile. I still need to check the imports and make sure `com.rey.material.widget.Button` is imported with no clash. Otherwise nothing changes: payType stays "alipay" or "wx", and the paySuccess redirect to DiscountCardActivity, followed by resetting the flag, runs as before. A quick manual check of both payment choices and one redirect after a successful payment is enough.